After the client reconnects, the writer thread from the old connection never ends. It keeps polling the shared outgoing queue and writing through whatever socket is current. Each reconnect therefore adds one more writer, and they compete for messages. After any reconnect there should be exactly one live writer per client, and no queued message should be lost during the switch.

When the reader fails and calls notifyFailedConnection, the run loop sees isSocketConnected() false. It calls checkAndConnectSocket, which closes the old socket, and then starts a fresh reader and writer pair. The comment there assumes that closing the old socket makes "any handler still bound to it" fail and exit. That holds for the reader, which blocks on the old stream. The writer, though, writes through the wrapper's current socket, so it is never bound to the old one. It sits in its poll on the shared mOutgoingStreamQueue and later writes happily through the new socket. Writers pile up, one per reconnect. Nothing holds a reference to them, so nothing can stop them.

I'll keep the current writer in a field. Before reconnecting, I call orderToStop on it and then interrupt it, so it wakes from the poll at once instead of waiting out its timeout. The writer's stop check also needs a change. It currently drops a message taken at the moment of stopping. It should instead send that message through the current socket and exit only at a poll that returns nothing, so the interrupt never costs a message. The checkAndConnectSocket comment should then speak only of the reader. A test should reconnect at least once, assert that exactly one writer for that client stays alive, and check that a message queued afterwards arrives framed on the new connection.